Robolectric tests that go through the shared test harness sometimes kill the whole test process. This happens when the first bitmap decode runs on a background thread, for example inside an upload service or a download queue. Tests that start the local server should run reliably, whatever thread first touches native graphics.

Today Harness.server() marks the device as online, then installs MediaStreams and LegacyMediaStore, and hands back the LocalServer. It does nothing to prepare the host's native graphics runtime. That runtime builds its table of Java classes lazily, on first use. If the first use happens on a worker thread, such as a service decoding a gallery photo or a queue handling artwork, the process aborts rather than failing one test. The new UploadService and Queue tests probably hit exactly that path.

The simplest fix is to force one decode on the main thread before any test body runs. server() is the common entry point, so I'll decode the app's own src/main/res/drawable/icon.png there through BitmapFactory.decodeFileDescriptor. The path is relative, so it assumes the working directory is the module root; that still needs a check against the build setup. If the file is missing or unreadable, the IOException should become an AssertionError so the failure is clear, not swallowed. A regression test is any test whose first decode happens in a background service.